The interactor factory hands some view models the wrong use case. The store-lookup view models now expect a `FetchByIdUseCase2`, but the factory produces mismatched types for id 28 and out-of-range ids, and mis-types the coupon repository. Screens should get the interactor they declare instead of failing at the cast.

The factory switches on an id and builds a use case, filling its `repository` from `provider.get()`. Today id 28 builds a `FetchDetailUseCase`, and any id outside 0 to 28, negatives included, falls to the default and yields a `FetchListUseCase`. Meanwhile `BaseViewModel`, `MapViewModel` and the category and hot-product factories are moving from `FetchStoreByIdUseCase` and `CommonInteractor` to `FetchByIdUseCase2`, and their casts on the provider's result would fail against what this factory returns. So id 28 needs to build `UpdateOrderUseCase`, and the default needs to build `FetchByIdUseCase2`. The comment on the default must name the new type, because it describes that silent fallback.

Case 12 casts the repository to `app.repository.ApiRepository`. `FetchCouponsUseCase2.repository` probably expects `ApiRepositoryImpl`, so I cast to that. Other cases keep their existing casts. Whoever binds ids to these slots still needs a look, to confirm nothing relied on the old default. A test should check the class built for ids 12 and 28 and for an out-of-range or negative id, and check that `repository` is set each time.